The timer is harder to follow than it needs to be: it keeps a volatile thread reference, makes a fresh thread on every start, and compares thread identity before each tick just to allow restarts nobody needs. I want a simpler timer that is started once, stops cleanly (including from inside tick), and says so in its documentation.

Today start() builds a new Thread each time and stores it in the volatile _thread. stop() swaps the field to null and interrupts the old thread, and run() loops while _thread still equals the current thread, checking again after each sleep before calling _ticked.tick(this). All of that exists so a stopped timer can be started again, and the identity checks make the lifetime hard to reason about. Since one start per timer is all I want, I can make _thread a final field created with this, have start() just start it and stop() just interrupt it. run() then sleeps and ticks in an endless loop inside a single try, and leaves when InterruptedException arrives.

Calling stop() from inside tick still works: the interrupt flag is set on the timer's own thread, so the next sleep throws at once and the loop ends. A second start() now throws from Thread.start, which fits the "starts once" note in the class comment. A test should check that ticks stop after stop(), both when it is called from another thread and from inside tick.